Drawing a report in line mode gets sluggish as reports grow. Each page asks for the full report width again for every row, including the header, and asks for the record height again on every record. Every row on a page already shares one width and records share one height, so this repeated work adds cost without changing anything. I want each page drawn with those measurements taken once, and the output left pixel-for-pixel the same.

Right now drawLineModeReport draws the header row and then loops over the records, calling drawRow for each. Inside drawRow the first thing done is getMaxHorEnc() to find the width used for the fill and probably the lines. Records also get recordHeight() twice per iteration: once as the height argument and once to advance y. getMaxHorEnc is probably not a trivial getter, since it likely scans columns or contents. If so, the cost per page grows with rows times that scan, even though the answer cannot differ between rows of the same page.

I'll compute width and height once at the top of drawLineModeReport, next to the existing headerHeight() lookup. Then I pass width into drawRow as a new parameter after height, and reuse height both for drawing and for stepping y. I could cache the width in a field instead, but then I'd have to decide when it goes stale. A parameter keeps drawRow a pure function of its inputs and makes the header/record width sharing explicit. The header call keeps its current meaning: it draws at 0 with headerHeight as its height. It just also receives the width.

Since drawRow's signature changes, any other caller in the project needs a look and an update. A test should render a multi-row page before and after and confirm identical output. It should also check that header and record rows span the same width and that records are stacked exactly recordHeight apart.